In the search screen, result rows can show stale state after the result list changes. A row that once showed a favourite star keeps showing it when its holder is reused for a non-favourite result. Tapping a row whose item is being removed, for example right after the query is cleared, can crash or open the wrong entry. Search results must show the correct favourite marker for each item as results change, and tapping a row that is going away should do nothing.

Right now StandardListAdapter sets the favourite icon to VISIBLE when an item is a favourite and never resets it otherwise. That holds for search results, for single-text items, and for the plain two-text rows. Because RecyclerView recycles view holders, a holder that was bound to a favourite keeps its star when it is rebound to a non-favourite. In the single-text case the secondary text also stays INVISIBLE. The click listener reads getAdapterPosition() at click time, which is correct for rows that moved. But when the item is being removed, that call returns NO_POSITION, and list.get(NO_POSITION) fails.

The fix is to make every bind path set both states explicitly. Non-favourites get the icon set to GONE, and in the single-text case the text goes back to VISIBLE. That seems better than clearing state in onViewRecycled, because binding stays self-contained and covers every path. In the click handler I read the adapter position once and skip the callback when it is NO_POSITION. That keeps the listener null check and makes the existing comment accurate.

The test helper that builds result strings should append a " *" marker when the favourite icon is visible. The new test marks several nids as favourites for "recht", searches, and checks that the first result is starred. It then grabs the first result row, clears the query so the rows go away, and taps the stale row, expecting to stay on SucheFragment. Finally it searches "euro" and asserts the exact list, which has no stars. That pins down both the crash and the recycled-star bug.